The reading-time estimator no longer builds against the reworked learning-point and playback types. The per-item override is now exposed under a different name on the learning point. The resolved route's channel is probably typed more broadly than the estimator expects. The planning-purpose value passed when building planned steps now lives under a different type. Please bring the estimator back in line with these types so duration estimates for playlists keep working, with the same numbers as before.

In `itemTime` I resolve a `PlaybackSpeechRoute` through `JsonUtils.resolveContentSettings`, passing the learning point's per-item override when there is a learning point and null otherwise. For plain text, which means an instruction case other than 1, 2 or 3, I read the route's `channel` as a `ContentLanguage` and clamp `rate` to 0.6–2.0 before pricing the text. Further down, the planned-steps path calls `StepPlanner.buildPlannedSteps` with the entry, the mode, whether the word id is in `set`, the study mode, and the learning purpose. All three touch points refer to names that the surrounding model no longer offers in that form.

The fixes are small. The override argument becomes `learningPoint.role`, with the same null guard. The learning purpose becomes `CheckPhase.LEARNING`. For `channel`, I add an explicit cast to `ContentLanguage` and leave the local variable's type alone. I don't rework the pricing around a wider type, because every route that reaches this plain-text branch should still carry a content language. I should still confirm that `resolveContentSettings` always fills it that way. Otherwise the cast turns a former type guarantee into a possible runtime failure. Other callers of the old override field and the old purpose enum probably need the same renames, so I'll search the project for them.

Nothing about the arithmetic changes. The clamp bounds, the instruction-case branching and the remaining-time array logic stay as they are. A test should pin estimates for a plain-text item at a rate below 0.6 and above 2.0. It should also cover an item whose learning point is null, so no override is passed. Finally, it should check that a planned-steps item yields the same cumulative remaining-time array as before.